The shared utility class in com.qihoo.dr.utils is being renamed from CommonUtil to CommonUtils, matching sibling helpers such as BroadcastUtils, DialogUtils and DensityUtils. Every activity that imports it, including the e-rail notification settings screen, must build against the new name.

This activity imports com.qihoo.dr.utils.CommonUtil and, in onCreate, calls its static setStatusBarBgTransparent(getWindow(), this, true) right after setContentView. Once the class carries its new name, the old import no longer resolves and the file stops compiling. The fix is mechanical: update the import and the qualified call. I am not adding a deprecated CommonUtil shim that forwards to the new class. It would keep two names alive, and the many other activities making the same switch show the intent is a clean rename.

The behaviour should stay identical. That is the same method, arguments and call position, so the status bar treatment on this screen should not change. Elsewhere, callers also use getHttpsUrl and isDoubleClick, so a project-wide search for any leftover CommonUtil reference still needs doing. No new test is needed. A successful build plus a quick look at the screen's status bar covers it.